An open-book exam opened from the list before its start time keeps its detail screen in the inactive state, even after the user refreshes once the exam has started. The scan button stays hidden, so the student cannot begin scanning answers without leaving and reopening the exam. After a refresh, the detail screen should show the exam's current state. If the exam is now active, the scan option should appear, while upload stays hidden until there is something to upload. Students should not be stuck during a timed exam.

The detail screen receives the exam through the Intent extra `OBKDetailActivity.EXTRA_EXAM`, and this is the snapshot the list held when the user tapped it. Probably the visibility of `btn_scan` and `btn_upload` is computed from that snapshot's `active` flag. A click on `btn_refresh` probably refetches data but does not re-apply the button states, or it keeps using the stale extra. I need to confirm this in the activity. Whatever the cause, the fix belongs where the refreshed exam is applied: the button visibilities must be recomputed from the exam returned by the refresh, not from the one passed in.

A full recreate of the activity would also work, but it is heavier and would lose scroll and in-progress state. Updating the held exam and re-running the same view-binding logic keeps one code path for initial and refreshed display. Two edge cases matter. If the refresh fails, the old state should stay. An exam can also go from active to inactive, so the same recompute has to hide scan again.

This needs a test in ObkTest. It builds an inactive `OBKExam` (pdid 42) through `CustomGsonBuilder`, so it matches what the list would deliver, and launches the detail activity with it. The test asserts that scan is GONE, clicks refresh and settles via `Host.settle()`. It then checks that scan is VISIBLE and upload is still GONE. This relies on the stub state in `CampusStubState` reporting exam 42 as active, which I should verify.